The slice size used by the download engine (16 KB) is hard-coded as a bare literal in many places: the piece manager's slice arithmetic, the disk file's cache blocks and write splitting, and the task status report that tells callers the slice size. It appears both as 16384 and as 16*1024. Nothing ties these together, so the value is hard to audit and risky to change: if one site were updated and another missed, slice indices, cache buffers and reported sizes would disagree and data could land at the wrong offsets. Every site should take the slice size from one shared definition, with no change in behavior.

In PieceMgr the number 16384 does several jobs. It sets the ceiling division that turns m_nPriviligeUpdateBytes into m_nPriviligeSliceNum. It is the alignment check on a position (posi % 16384). It feeds the throughput estimate that trims a slice range down to its last two slices when left * 16384 / speed < 1 and left >= 3. It converts fromAlign and to into slice indices when finished data is accounted, and it gives the begin offset of a slice inside its piece in __alloc_slice_info. DiskFile spells the same quantity as 16 * 1024 for block boundaries, the slice index and offset, the chunking loop and the per-slice byte buffer. Task reports nSliceSize = 16384. These all have to agree, but nothing in the code makes them.

I want a single named constant, PIECEMGR_SLICE_SIZE, on the shared Base class, and every site should refer to it. Another option is a private constant in each class, but then three copies could drift apart, which is the problem I'm fixing. It would also be nice to ask m_PieceInfo for a slice size, but its GetSliceSize(slice) returns the size of one particular slice, which can be short at the tail. The stride is a different thing and should stay fixed. The constant must hold 16384 so that behavior doesn't change.

I need to check types and arithmetic. The constant has to be an int. If it were a long, new byte[...] in DiskFile would not compile, and int expressions like left * SIZE / speed would change type. With an int, left * SIZE stays int arithmetic exactly as before, so any overflow limit stays the same too. The long divisions on fromAlign and m_nPriviligeUpdateBytes still promote to long. The partial-tail handling needs no change: the to == m_fileLen branch still walks to m_vecSlice.size(), and the ceiling division still counts a short tail as one slice. I should also search the project for any remaining 16384 or 16*1024 that means the slice size, and leave alone literals that happen to match but mean something else.

A test should check that the constant equals 16384. It should check that the reported nSliceSize matches it. It should also confirm that a DiskFile write crossing a slice boundary still splits at 16384-byte edges, and that slice index and offset results for known positions come out the same as before.